The toast code positions its window and decides where to break long text by calling a helper named `spaces`. That name is misleading: the values are density-independent sizes being turned into pixels, not spacing characters. Readers misread the offsets and wrap thresholds. The calls should read as what they do, with the toast looking and wrapping exactly as it does now.

In FightRecomToast every dimension goes through TextSpanUtils.spaces. The window's y offset of 96 and x offset of 9 use it. So does the wrap check: text narrower than spaces(220) is returned untouched. Otherwise the loop looks for a prefix whose measured width is at least spaces(210) and below spaces(220), then inserts a space there. setOffsetY also converts y through it, but only when y is greater than 0. All of these are dp values being converted to pixels, so I am renaming each call to TextSpanUtils.dpToPx. Wrapping the calls in a local helper or adding comments would leave the confusing name in place, so I rename at the source.

The numbers and the conditions stay exactly as they are, and this is purely a naming fix. TextSpanUtils has to expose the method under the new name, and I still need to check its other callers so nothing keeps calling the old name. That fits the wider cleanup of unclear names, such as the shadow helper and Glide calls. A test should confirm that the x and y offsets and the 210/220 break window come out with the same pixel values at a given density as before.